The Javadoc comments in BadgerTools, the class that handles launcher icon badges, are written in Chinese. Contributors who do not read Chinese cannot tell what the class, the MIUI_LAUNCHER constant or isBadgeCounterSupported are for. The comments should be in English, like the rest of the codebase is becoming, and keep the same meaning.

BadgerTools has three Chinese doc comments. The first is on the class and says it is about launcher badges. The second is on MIUI_LAUNCHER and says it is the launcher that can set a badge count through a notification. The third is on isBadgeCounterSupported and says it checks whether the current default launcher supports badge counts, with the MIUI launcher given in parentheses. I am translating these comments only. The code stays the same: the constant value "com.miui.home", the method signature and its body that starts with the ACTION_MAIN intent are all left alone.

The same wording pass is going through other classes such as PushTools, AppTools and AntiHijackingUtil. I want this file to use their terms, so it says "launcher" for the home-screen app and names MIUI plainly. The translations should be faithful and not add claims the code does not back. For example, the comment must not suggest that launchers other than MIUI are detected. No tests are needed because behaviour does not change. A build only has to confirm that the Javadoc still compiles.